In the Hanja candidate dialog listeners, the local variable holding the selected candidate's value is named with a leading underscore (`_chosen`). That breaks the naming used elsewhere and reads like a field or special marker. Rename it to a plain local name in both listeners so the code reads consistently, with no change in behaviour.

In CandidateReplaceListener.onClick, I take the value of the HanjaItem at the clicked index into `_chosen`. Unless the text is a single jamo between 'ㄱ' and 'ㅎ', I delete one character before the cursor. Then I commit `_chosen` with cursor position 1 and call updateState(65). CandidateLastCharListener does the same lookup. When the composer's mode and active are both 1, it commits only the last character of `_chosen`. The underscore prefix does nothing. It is just an odd naming choice for a method-local variable, and it does not match plain names like `ic` beside it.

I am renaming it to `chosen` in both listeners rather than introducing a shared helper. The goal is naming only, and a helper would change structure for no gain. It is purely a rename. The deletion condition, the substring bounds and the updateState argument all stay as they are. If I want a test at all, it should confirm that clicking a candidate still commits the same text as before.